Fixed-width exports are broken today. Choosing the fixed format still writes a NUL character between fields, and the configured field widths are never used, so every record comes out as variable-length values separated by NULs instead of aligned columns. The goal is true fixed-width output, title line included: each field takes exactly its column's configured width, padded on the right with spaces or cut when too long, with nothing between fields. A NULL value should fill its column with spaces. Downstream readers of fixed files rely on column positions, so this matters.

Right now the constructor sets `delim` straight from `export.getDelimiter()`, which for the fixed format is a NUL character. The comment there even admits that NUL is still written between fields and that the field widths are never read. The record loop also skips NULL fields completely through `if (field != null)`, and the title line appends the quoted column name as it is. Nothing anywhere applies a width, so fixed output is just NUL-delimited text.

My plan is to decide the layout once, in the constructor. When `export.isFixed()` is true, the delimiter becomes an empty string and I keep `export.getFieldWidths()` in a `widths` field, which stays null otherwise. Then one small helper takes a column index and a string. It returns the string unchanged when `widths` is null. Otherwise it cuts the string to the width and pads it on the right with spaces. I would rather have one function than separate padding code in the record path and the title path, so that both lines come out aligned the same way.

The NULL case needs care. If I left the `field != null` skip in place, a NULL in fixed mode would take up no width and shift every later column. So NULL becomes an empty string that still goes through the fitting. In delimited mode that still writes nothing, and an empty quoted string still writes its wrapper as before.

Fitting happens after quoting, so a too-long quoted value can lose its closing quote. I accept that, because the width is a hard limit. I still need to check two things. First, what the missing-column catch path appends, since a field written there without fitting would break alignment. Second, whether the widths array always has one entry per column, because a shorter array would fail on the index.

A test should use a quote that wraps nothing and cover a title line, a normal row, NULLs in several positions, and a value longer than its column that gets cut.